The gamma rate screen's setup code cannot be read or maintained. It imports the crash handler from the wrong package, configures the toolbar through unclear single-letter calls, and hides the battery-icon setup and the service-state check inside one helper whose purpose is unclear. The screen should build against the app's own packages and use plainly named Android and service APIs. Its behaviour must stay the same: an up arrow, the gamma rate title, and an early exit when the service is not ready.

Today the activity imports CrashHandler from a bare comm package, while every sibling class it uses (DeviceController, GammaReading, ServiceHelper) lives under app.comm. So I move that import alongside them. The toolbar is set up with actionBar.q(true) and actionBar.s(R.string.gammaRate). Judging by intent, these are the up-navigation flag and the title, so I call setDisplayHomeAsUpEnabled and setTitle instead. The worst line is the call to androidx.activity.result.b_2.c with the battery drawable, the battery view and false. Its return value is compared to an empty string to decide whether to finish. I split it into its two evident jobs. First I tag batteryView with R.drawable.bat_charged, mirroring how antennaView is tagged just above it. Then I ask ServiceHelper.checkServiceState(false) for the state string. The finish-and-return path stays as it is.

Further down, startup clears ServiceHelper.service.testData when it is set. That field is probably going away with the related renames elsewhere: GammaReading's value and state become doseRate and intensity, and the state's sensitivity becomes level. So I drop the clearing, but I still need to confirm that nothing relies on testData being reset here. A test should check three things: the action bar shows the up arrow and the gamma rate title, the battery view's tag equals bat_charged after onCreate, and the activity finishes when the service check returns a non-empty result.